When sections use ids that do not start at zero or have gaps (for example 5 and 7), rebuilding the adapter's flat list, as after replacing a section's rows, drops some or all of them. Every section should stay, ordered by section id.

Right now refreshAll clears allObjectsList and loops i from 0 to sectionMap.size() - 1, calling sectionMap.get(i). With sections 5 and 7 the map has size 2, so it asks for keys 0 and 1, gets null both times, and the list ends up empty. Any id beyond size - 1 is skipped. The code only works when ids run 0, 1, 2 and so on, as its doc comment admits.

I'll loop over the values of a TreeMap copy of sectionMap, which visits every section in ascending id order. I won't iterate the map's values directly: as a HashMap, it gives no order guarantee, and the flat list has to follow section id. A LinkedHashMap would give addSection order, but changing the field's type could affect other code that uses it. The per-section null check probably goes away, since values only come from added sections, but the null check on getSectionList stays. The doc comment needs rewording: the order matches addSection only when sections are added in ascending id order. A test should add sections 5 and 7, replace section 5's rows, and check that section 7's row still shows after them.